Several plan presenter methods and one listener callback have names that do not match what they do. Loading draft plans is called a sync, a type-and-category query is called a reminder, and pinning reports "progress". The names should describe the real behaviour so callers are not misled.

Today `syncPlans` only queries type-1 plans in `ID_DRAFT` for the current account sid. `scheduleReminder` loads plans by type, sid and category id. `updatePlanState` saves through `updatePlanOrder`, the stick path, and hands back the plan and its position. `updatePlanRange` takes a target type and an action, not the source and destination indexes its interface parameters claim. Comments alone would not fix this, because callers read the names. So I rename these to `loadDraftPlans`, `loadPlansByType`, `togglePlanPin` and `movePlanToType`, rename `onPlanProgress` to `onPlanPinToggled`, and align the interface parameter names with the implementation.

In this fragment, initial setup and `reloadPlans` switch to `loadDraftPlans`. Action 64 keeps passing type 3 and the position. Every listener implementer and caller must follow, including the Kotlin fragments that override the callback. Behaviour should not change. A test should confirm that reloading still queries type 1 in `ID_DRAFT`, and that action 64 still moves the plan to type 3.